In the chat screen, image and video messages (both the ones I send and the ones I receive) only open when the user taps exactly on the image thumbnail itself. Taps on the surrounding message bubble area do nothing, which feels unresponsive, especially with small thumbnails or video items where overlays cover part of the picture. Tapping anywhere on the message content should open the image or video, while long-press behaviour stays as it is.

In the view holder creation for image messages (cases 3 and the one above it for my own images) and video messages (case 6 and the one above it), the adapter registers itself as click listener on holder.imageView, and also as long-click listener on the same imageView. That means only the inner image view reacts to taps; the bubble container around it swallows nothing and forwards nothing, so padding, borders, or any overlay such as a play icon or duration label probably block the tap. The fix is to move the click registration to holder.contentLayout, the container that wraps the message content, so the whole bubble is the tap target. I leave the long-click on imageView untouched, since that already works and changing it is out of scope. The send-fail icon listener and setCommonListeners stay as they are.

The consequence is that onClick in the adapter will now receive the contentLayout view instead of imageView for these message types, so its dispatch, which probably switches on view id or reads a tag, has to recognise contentLayout for image and video items and still locate the message and position. Tags set on imageView during bind may need to be set on contentLayout too; that still needs a look. I should also confirm contentLayout exists in all four layouts. A test should verify that tapping the bubble margin opens the preview for both sent and received images and videos, and that long-press still triggers its menu.